A deep link that shares a book, one whose first path segment is "Book", currently goes through the title-style share helper. It should use the standard book share with the given bookID and shareOption, so that sharing from a link behaves like sharing a book anywhere else in the app.

In DeepLinkRouter, when the first path segment of the URI is "Book", the code parses bookID from the query as a long. It calls ShareHelper.shareBookWithTitle with the Activity, that id and the shareOption parameter, then returns -1. The need is to route this through ShareHelper.shareBook with the same three arguments. I switch only the call and leave the parsing and the -1 return as they are. I still need to check that shareBook takes an Activity, a long and a String, and how it treats a null shareOption, since the query may lack it. A missing or non-numeric bookID still makes Long.parseLong throw, as it does today.

I am also adding an import for ThrowableExtension from the desugar runtime. Nothing in the hunks uses it, so it is probably needed by code further down the file, and that still needs a look. A test should feed a "Book" deep link and check that shareBook gets the parsed id and the option, and that the router returns -1.